The discovery test class only really checks messages and the discovery carousel. The carousel test depends on fixed 1.5-second waits for a side card to slide into the middle, which makes it timing-sensitive. The activity-center/wheel test just prints texts and the toast and asserts nothing. Invite-code redemption, feedback submission and book reports with an image have no coverage at all. I want these user flows pinned down with real assertions: a wrong invite code is refused and a valid one grants the reward, and feedback and reports actually reach the server. The tests should be robust rather than depend on timing.

Right now `DiscoveryJobsTest` has three jobs. Job 39 walks the message box. Job 40 taps the discovery carousel cards. To get a side card into the middle it taps it, then calls `settle(1500)` and taps it again. That guesses how long the snap animation takes, and it will break whenever the scroll is slower or the card lands elsewhere. Job 41 launches `DiscoveryActivity` and `WheelActivity`, spins the wheel and then only `println`s texts and the toast. It is a probe left in the suite, not a test.

For the carousel, the layout manager is a `ScaleLayoutManager` that exposes `currentPosition`. That is the real signal for which card is centred. So I wrap the tapping in a small `open(i)` helper. If the card isn't current, it taps once and awaits until `currentPosition == i` and the RecyclerView scroll state is idle. Then it taps again through `next(main)` and returns the started activity's name. The first card needs no centring tap, and the helper handles that through the same condition. The initial await also changes: it now waits for any child to be laid out, instead of requiring the holder at position 0, since the helper looks holders up itself. I prefer this over a longer settle, because a bigger number only hides the race.

In job 39 I fold each pair of "await one text, then assert the other" into a single await on both texts. The second text may come from the same response but could be bound a frame later.

Job 41 goes. In its place I add an invite-code job. It logs in the inviter account first so DM10001 exists, then the redeeming account, and opens `InviteCodeActivity`. Typing "DM1" must leave `btnSubmit` disabled, because the field needs six characters at least. "DM99999" must produce the toast "邀请码无效". "DM10001" must raise the dialog whose `tv_tip` starts with "领取成功". Tapping `btn_know` finishes the activity. The final check is through the bookstore API: book 1009 reports `isShelves == true`, so the reward really landed server-side and not only in the UI.

Then a feedback job. From `HelpActivity`, `feedbackTv` opens `FeedbackActivity`. Its submit button is disabled while the text is empty. After typing, the counter reads "6/300", and submitting toasts "提交成功". The report half launches `FeedbackReportActivity` with bookName, ReportType "2" and bookId "1004". Picking an image goes through permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. I then assert that the started-for-result intent is ACTION_PICK, and feed back a real 8×8 JPEG written to the cache dir. An actual file matters because the screen probably decodes it for the thumbnail. The photo counter must read "1/3", the next slot `image_view2` must be shown, and the submit toast must be the acknowledgement text.

I need a `row` helper for locating a list child by text, and a `type` helper for setting EditText contents. I also need the `store` API accessor and a batch of imports for the download, read and invite-to-book screens. Those point at jobs 42 and 45 in this class, so the header comment becomes "Jobs 39 to 43, 45 and 46". I still need to confirm those jobs exist and that the mock server knows DM10001 and the report endpoint. The `ReadJobsTest` random-read check now reads `tv_title` and `bookshelfIv` directly. Those views sit in a menu hidden until a tap, so `texts()` probably no longer reports them. I'll check whether the shared support helpers now skip hidden views.